ImageLoader2, the helper that puts remote and resource images into ImageViews, does not compile. Its request chains call option and transformation methods with unclear names that the Glide request builder does not offer. Two of the helpers also store a float pixel value straight into an int. Every screen that shows thumbnails, rounded cards, circular avatars or drawable resources relies on this class. I want each helper to build against Glide's normal public API and keep its visible behaviour: caching, center crop, rounded corners, circle crop, no animation, and untransformed resources.

Each public method in ImageLoader2 returns early when isViewDestroyed(view) is true. Otherwise it builds a Glide.with(context).load(...) chain and calls into(view). Between load and into, the chains call O000000o(ImageOptions.STANDARD or CIRCLE), O00000Oo(transform), O0000Oo(), O0000OOo() and O0000Oo0(). It is unclear what these names mean, and the request builder does not resolve them, so the class cannot build. On top of that, loadRoundedImage and loadRoundedCorners assign the float returned by DisplayUtils.dpToPxFloat to an int with no cast. That alone is a compile error.

I'll keep every method's shape and early-return guard, and express each step with the standard request options. The ImageOptions argument appears on every call and looks like a shared caching preset. I'll probably use diskCacheStrategy(DiskCacheStrategy.ALL) everywhere, including the circle loader. Previously that loader passed a separate CIRCLE preset, but the circle look should come from the transform, not the cache setting. I'll make the no-argument calls explicit. The plain thumbnail load gets centerCrop(). The no-animation load gets dontAnimate(). The resource load gets dontAnimate() plus dontTransform(), so drawables appear untouched.

For the shapes, the obvious move would be to keep the custom RoundedTransform and CircleTransform classes and fix how they are passed in. I prefer Glide's own RoundedCorners and CircleCrop passed through transform(). They are well tested, they take part in the cache key correctly, and they need no Context. RoundedTransform took an extra third argument of 0. Its meaning is unclear, so I should confirm it was not a margin or a corner-type flag before I drop it. I also need to check whether ImageOptions, RoundedTransform and CircleTransform are used anywhere else, or whether they can go.

The radius now comes from an explicit (int) cast. That truncates any fractional pixel, which is fine for corner radii. In loadRoundedImage, 90dp will often exceed half the image size. RoundedCorners should just clamp that into a pill or circle shape, but it is worth a look on small images. The first loader keeps its try/catch that swallows exceptions. I'm leaving that behaviour alone. loadImage keeps logging the URL through Logger4 before it loads.

Imports for DiskCacheStrategy, CircleCrop and RoundedCorners need adding. A test should confirm that the class compiles and that each helper applies the expected options: the ALL disk cache strategy everywhere, center crop on the plain loader, rounded corners with the converted dp radius on the two rounded loaders, circle crop on the avatar loader, and dontAnimate plus dontTransform on the resource loader. A destroyed view should still short-circuit before Glide is touched. A quick visual check of the rounded and circular screens would catch any radius or margin difference left by dropping the old third argument.